Circle search breaks when the keyword contains characters that are special in a URL, such as "&" or "=". The text is sent as typed, so a search for "O&M=运维" does not reach the server intact and fails to find the matching circle. Such searches should return the same results as ordinary ones.

Today CircleSearchTask puts params[1] straight onto "/group/search?cursor=...&keyword=". An "&" in the keyword ends the parameter, and "=" and non-ASCII text go out raw, so the server sees a cut-off keyword. ModifyUserTask has the same fault with nickname and introduction text. I want the keyword encoded with HttpProxy.encode, the same helper the ModifyUserTask fix relies on, and not a hand-written escape of a few characters. I am also moving the URL building inside the existing try, probably because encoding can throw, and then it goes through the same failure path as the request. The init branch only sends the cursor and stays as it is.

The test should search for "O&M=运维" against a circle whose brief is that exact text. It should then check that exactly one result comes back and that it is that circle. That one keyword covers "&", "=" and Chinese text together. After it, the existing "投资" search should still pass unchanged.